Several everyday Android dependencies still cannot be injected through the Dagger graph. These are the app's cache and files directories, a general background thread pool, the main thread's message queue, the PackageManager and a USB manager. As a result, classes reach into the Application or build these objects by hand, and that makes them harder to test and wire up consistently. Code should be able to simply request these from the graph.

AndroidModule already exposes many Android system services as static @Provides methods, each taking the Application where it needs one. The AccountManager provider is an example. Nothing in it hands out a File for the cache or files directory, a PackageManager, an ExecutorService, a SquareMessageQueue or the project's UsbManager. Consumers that need these have nothing to inject. Adding static providers here matches the existing pattern, and Dagger can generate the matching factories without a module instance.

The cache directory and the files directory are both bare File. Two unqualified @Provides methods for the same type in one component would conflict as duplicate bindings. I need to check whether qualifiers exist for them elsewhere in the project, or whether the components that install this module only ever ask for one. Probably this should get a qualifier before anyone injects File.

The executor uses com.squareup.thread.executor.Executors.newCachedThreadPool with Threads.backgroundThreadFactory("background"). It is fully qualified because the name Executors could be confused with the JDK class. These providers are unscoped, so every injection creates a new pool. The same goes for SquareMessageQueue, which is odd for something described as the main thread's queue. Whether callers need a singleton is something I still need to look at. For USB, I wrap the platform android.hardware.usb.UsbManager from getSystemService in the project's own UsbManager. The wrapper must cope with the case where the system service is missing.

The generated factories for these providers null-check every return value. Tests should confirm that each provider returns the directories and services taken from the Application, and that the executor runs tasks on background threads.